The video player view has two problems. Calling requestPlayback with only a movieId and a refId of 0 throws, even though the error message itself says "Either movieId or refId must be provided". It should accept either id. Also, when the hosting lifecycle is destroyed, the view keeps collecting player status and can leave the fullscreen (expanded) player attached to the window manager. That leaks the window and the coroutine and can touch views after teardown. Destroy should clean all of this up.

Right now requestPlayback checks only that refId is nonzero. So a caller that plays by movieId alone fails the precondition, while the message promises that either id is enough. The fix is to make the check match the message: fail only when both movieId and refId are zero. playerViewModel.fetchVideo already receives both ids. I still need to confirm that it handles the case where one of them is zero.

The status collection starts with CoroutineScope(Dispatchers.Main).launch inside the view. That scope is not tied to anything, so the collector on playerStatusObserver.statusFlow outlives the view and keeps changing binding visibility after ON_DESTROY. I could bring in a lifecycle-aware scope instead. The smallest contained change is to keep the returned Job in a field and cancel it in ON_DESTROY, which I already handle next to releasePlayer. The expanded player is added through windowManager when the view goes fullscreen. If it is still attached on destroy, the window leaks. I only remove it when expandedPlayerViewLazy has been initialized, so I don't build the view just to tear it down, and when isAttachedToWindow is true, because removing a view that isn't attached throws. windowManager is nullable, so the call goes through a safe call.

Tests should cover these cases. requestPlayback with movieId only, and with refId only, must succeed. Both ids at zero must throw. After ON_DESTROY, status updates must no longer change the views. Destroying while fullscreen must detach the expanded view, and destroying without ever going fullscreen must not initialize it.